The image selector screen calls two support-library methods through unclear one-letter names: one opens the sort dialog, the other gets the search view from the menu. These calls should use the library's public API, so the screen builds cleanly and the sort dialog and search box keep working.

In showSortDialog the activity creates a SortDialogFragment and calls sortDialog.a with the support fragment manager and the tag "SortDialogFragment". When the menu is prepared, it gets the search action view through MenuItemCompat.a on the action_search item. It is unclear what these single-letter methods are. Code like this depends on names the support library does not clearly expose, so it may fail to compile or may break when the library changes. The documented calls are DialogFragment.show(FragmentManager, String) and MenuItemCompat.getActionView(MenuItem). Switching to them keeps the same arguments and the same tag string. I could wrap the dialog in a helper of my own, but that would only hide the problem, so I use the public calls directly.

The null check on searchView stays in place, so a menu without an action view is still handled. After it, the code still disables the submit button and attaches the listeners. Other call sites in the project probably use the same short names and need a look. A test should check two things. First, the sort dialog appears and can be found under the tag "SortDialogFragment". Second, preparing the menu returns a SearchView whose submit button is disabled.